The error policy's fallback check switches on bare numeric HTTP codes (403, 404, 410, 416, 500, 503), which makes it hard to tell at a glance which failures cause a switch to another location. Please name these codes readably without changing which ones trigger fallback.

When the exception is an HttpStatusException and more than one location is still usable (options.locations minus options.excludedLocations is greater than 1), ErrorPolicy switches on responseCode. For 403, 404, 410, 416, 500 and 503 it returns a LoadAction with arguments 1, 300000 and false. This behaviour is correct. The only problem is that the cases are bare numbers. I could add private constants in this class, but java.net.HttpURLConnection already has HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_GONE, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. These are compile-time constants, so they are legal as switch case labels. I only need to add an import.

HttpURLConnection has no constant for 416 (Range Not Satisfiable), so that case stays a literal. Inventing a local constant just for it would not be worth the inconsistency. The set of codes, the condition on locations and the returned LoadAction all stay the same, and no other file changes. An existing or new test should check that each of the six codes still returns that LoadAction, and that a code outside the set, or having only one usable location, does not.